The clock and ticker strings in I8Activity currently show total hours since the epoch as the first field, which is a huge, meaningless number. Both should show the hour of day in UTC (0–23), so the output reads like an ordinary time of day.

Right now formatClock and formatTicker take System.currentTimeMillis, divide by 1000 for seconds, and compute the hour as secsPart / 3600. That count is hours since the epoch, so the %02d field expands to six digits instead of two. Minutes and seconds are fine because they come from secsPart % 3600. The doc comment above formatClock even describes this unbounded hour as intended, so I need to rewrite it to say the hour wraps at 24 and gives the UTC hour of day. The millisecond padding sentence stays.

The smallest fix is to take the hour modulo 24. I could switch to a Calendar or a time formatter instead, but that would bring in the device time zone. Keeping plain arithmetic keeps the output in UTC and leaves the minute, second and millisecond handling alone. Both methods repeat the same arithmetic, so I have to fix both. A test should check that times just before and just after a UTC midnight give 23 and 00, and that the hour field is always two digits.